The five static strings in AppConstants that hold the stored business address, phone, alternate phone, email and website are named showHoursKey, showQrKey, showRatingKey, showMapKey and showCouponKey. Nothing in those names says what they hold. They look like preference keys for unrelated features, so anyone touching the poster editors or the footer builder misreads them and can easily wire the wrong value to a row or chip. Please give these fields names that say which contact detail each one holds. Poster and footer behaviour must stay exactly as it is today.

Both poster editor screens fill these five AppConstants fields when they start, each from its own stored setting. The address setting goes into showHoursKey, phone into showQrKey, phone_alternate into showRatingKey, email into showMapKey and website into showCouponKey. After that the fields are only read: as blank checks that hide the email, website and address chips, and in refreshPoster, where the display flags are computed before deciding whether to force the phone chip on. The footer builder reads them too. It sets the alternate-number text and hides that row when blank, shows or hides the mobile, email, website and address rows, and pins the social icons for footer styles 10, 15 and 19 when there is no address.

The problem is only naming. The data flow is correct, but every reader has to translate, for example that showMapKey means email, and the names also look like keys passed to BusinessPrefs, as showAddressKey really is. That is how mistakes get in. I'll rename the fields to businessAddress, businessPhone, businessAlternatePhone, businessEmail and businessWebsite, next to the existing businessTagline and socialPage, which already follow that pattern.

I considered adding a small holder object or reading the preferences directly where they are used. The code, however, treats these as plain static strings filled in two places and read in many, just like businessTagline. A pure rename keeps behaviour the same and keeps the change reviewable. The boolean toggles are also confusingly named: defaultShowWebsite gates the email row, defaultShowAddress gates the website row, defaultShowPhone gates the address row and defaultShowEmail gates the phone row. Renaming them touches the stored preference keys and their defaults, so I'll keep this change to the five string fields. That way every condition and the meaning of every stored value stays as it is.

Removing the old names from AppConstants means the compiler catches any reader I miss in this screen, the other poster editor and the footer builder. I should still search the whole project for the old names as strings, in case anything refers to them by text, and fix the comment in the footer builder that names the alternate-phone field. Each mapping has to stay one-to-one with its setting name. I'll check each line against the key it reads so the rename does not swap two contact values by accident.

A test should load known values for the five settings, open the editor, and confirm that each AppConstants field holds the value for its matching setting. It should also confirm that a blank email, website or address still hides its chip. In the footer, a blank alternate phone should hide that row, and the phone, email, website and address rows should keep showing or hiding exactly as their toggles and values decide.